The size of the surface cache in SurfaceSet comes from a system-level setting. Users cannot tune it alongside their other cache preferences. The cache should be sized from the user's application preference for how many shells to cache, so the setting actually takes effect.

Right now SurfaceSet builds its LruMap from Integer.parseInt(SystemInfo.getSurfaceCacheSize()). It does this in two places: the constructor, and reset(), which throws away all cached Surfaces and reads the size again. Because of that, the cache ignores whatever the user sets in the app's preferences. I want both call sites to read AppPreferences.getCacheShellCount() instead. Changing only the constructor would bring back the system value on every reset, so reset() has to change too. The class comment names where the size comes from, so it gets updated as well.

The preference value is still a string passed to Integer.parseInt. An empty or non-numeric stored value would throw, and that probably needs a check for a default in AppPreferences. Other callers of SystemInfo.getSurfaceCacheSize still need a look to decide whether the old setting can go. A test should set the preference, construct a SurfaceSet, call reset() after changing the preference, and confirm the cache capacity follows the new value.